The store never seems to pick up purchase results, and buying the no-ads item hands out the wrong number of coins instead of the intended 50. Store results should be picked up reliably, and the no-ads purchase should add exactly 50 coins and keep them across restarts.

The store's polling block only runs when game.frame%240 equals 0. StoneGame.update probably calls into this method only on the frame whose remainder is 12, so the zero check never matches and nothing in the block runs. I'll change the guard to 12 to match that call and add a comment saying why. I still need to confirm the offset in update, so the two stay in step.

In the "noads" branch, the code calls game.addCoins(50). But addCoins takes an index into the price list, not a coin amount, so this does not grant 50 coins. A new amount-based helper would be cleaner, but only this one branch needs it. So I'll add 50 to cstate.coins directly and then call savePersistent so the coins survive a restart. The "coins0" and other branches go through the price list on purpose, so I leave them alone. A test should check that a "noads" result raises coins by exactly 50 and that the saved value matches.